When a WhatsApp status disappears from the statuses folder after the list or viewer has opened it, saving it still behaves as if it worked. This applies to the picture tile, the picture viewer's download button and the video tile. The user may get a success message and lose the save button, and a copy may or may not be written. The wanted outcome: no copy is left in the app folder, the user sees "Picture Not Saved." or "Video Not Saved.", and the save button stays visible so they can try again later.

Today `copyPictureFile` in `Picture_Activity` catches every exception in both of its nested try blocks and only prints the stack trace. The caller's `catch (IOException e2)` therefore runs only when opening the source fails. The caller goes straight on to toast "Picture Saved Successfully." and hide `downloadButton`, even when the copy after opening the source has failed. The channels are also closed only on the success path. The grid tile's save and the video tile's save probably follow a similar copy-then-report pattern, so each save path needs a look.

I'll make the copy report failure instead of hiding it. The outer and inner catches become finally blocks that close the channels, and the exception propagates. The caller's IOException branch then deletes whatever partial file was created at the target path and toasts "Picture Not Saved." The button is hidden only after a successful copy. I prefer this to checking `exists()` on the source before copying. An exists check still leaves a window in which the file can go, and it says nothing about other I/O errors. Letting the real failure surface covers both. The video save paths need the same treatment, toasting "Video Not Saved." and leaving no mp4 behind.

The test should delete `a.jpg` after the viewer opens and then try both the tile save and the viewer save. Each attempt should toast "Picture Not Saved.", with exactly two toasts in total, so no success toast sneaks in. After that, no saved copy should exist and both buttons should remain visible. For videos, deleting `new.gif` and saving the first tile should toast "Video Not Saved." It should also leave no `new.mp4` in the app folder under `MainActivity_fast.appFolder`, and the tile's save button should stay visible.